The boombox screen writes the maximum volume of 3 as a bare literal in two places: once to size the volume bar fill and once to turn a drag position into a volume. The radio, radio receiver and redstone dynamic screens copy the same literal. If the volume ceiling ever changes, each screen has to be found and edited by hand. The boombox volume slider should read the ceiling from the one shared definition.

At present, BoomboxScreen's volume bar computes fillW by dividing currentVolume by 3.0f. updateVolumeDrag multiplies getBarRatio(mx, VOL_X, VOL_W) by 3.0f to get currentVolume, which is then applied locally through RadioAudioManager.setVolume or the entity path. The other volume screens repeat the same 3.0f. I want one source of truth for the ceiling. That way the bar's rendered fill and the value produced by dragging cannot drift apart between screens, or between the draw and drag paths inside one screen. I'll put the constant on AudioComparators in the block package as MAX_VOLUME. That class already handles audio level logic, so it probably shares the ceiling with server-side code. A client-side private constant would just repeat the duplication in each screen.

Behaviour should not change. The red threshold stays at currentVolume > 1.0f, which is a separate concept from the ceiling, so I leave it as a literal. The comments about 0..3 remain true as long as MAX_VOLUME is 3. The same replacement goes into RadioScreen, RadioReceiverScreen and RedstoneDynamicScreen. While I'm in RadioScreen I also replace the 24000 chunk literal with AudioFileStorage.CHUNK_SIZE, casting the length to double so the ceil division still rounds up. A test should check that a full drag gives exactly MAX_VOLUME and that the fill width matches for the same value.